The tests render views to bitmaps in two separate ways. One is a private test helper that draws a view onto a canvas. The other is copy-pasted canvas code in the startup test that saves a home-screen PNG. The tests should capture views the same way the app does, so that what they check matches real app captures and there is one capture routine, not several.

Right now TestSupport has a static draw(View) that creates an ARGB_8888 bitmap sized to the view, calls view.draw on a Canvas over it and returns it. StickersTest uses it to sample a pixel near the sticker's top-left corner before and after saving, and TextTest uses it to count dark pixels before and after adding text. StartApp has its own inline copy of the same logic for the decor view before writing target/home.png. The app already has a Screenshot utility with takescreenshot(View), so I want the tests to go through that instead of keeping test-only duplicates.

The plan is to replace each call site with Screenshot.takescreenshot. Then I remove draw from TestSupport along with its Canvas import, and drop the Canvas and View imports from StartApp. I still need to check that takescreenshot returns a full-size bitmap drawn from the view itself, not from a cached drawing or a scaled copy. If it doesn't, the pixel at box.left + 2, box.top + 2 and the dark-pixel threshold of darkBefore + 200 may stop lining up. The assertions themselves stay the same. They should still show that the locked sticker loses its icon and that typed text darkens the view.